The app's logging helper, which sends messages to logcat under one tag and keeps debug messages to debug builds, is called Logger2. There is no other logger it is a second version of, so the "2" is confusing. It suggests a parallel or newer logger exists and makes people wonder which one to use. I want the class to be called simply Logger, and every caller in billing, networking and elsewhere to use that name. Nothing should change in what gets logged, when it gets logged, or how any billing flow behaves.

Right now PlanQueryCallback imports logging.Logger2 and calls Logger2.log at every step of the payment-plan query. That covers the top-level onError, onCancel, onReadyWithoutSubscriptions and onReady, plus the inner SkuDetailsListener's onError, onCancel and onSkuDetailsLoaded. The class itself is a final utility with a private constructor, a "Vplate" tag and a static log method. Nothing in its shape calls for a numeral in its name. The "2" is the whole problem: it reads as though an original Logger still exists somewhere, and anyone adding a log line has to stop and check.

I could add a new Logger that delegates to Logger2 and migrate callers gradually. I won't. That leaves two names for one thing, which is exactly the confusion I'm trying to remove. A straight rename of the class and its private constructor is smaller and leaves nothing behind. In this file that means switching the import to logging.Logger and changing each Logger2.log call to Logger.log. The message strings stay exactly as they are, including the step numbers, so logcat output and any log-based debugging of the queryPaymentPlan flow read the same afterwards. The billing logic is untouched. Cancels still show the R.string.vplate_inapp_cancel toast before val$b.onCancel, errors still pass the message to val$b.onFailure unchanged, and a loaded SKU map still goes to val$b.onSuccess as received.

The rename has to reach every user of the class or the build breaks. PurchaseManager logs in showSubscriptionsNotSupportedDialog, queryDesign and queryPaymentPlan. InvoiceResultHandler, ApproveResultHandler, VerifyResultHandler and InvoiceResultCallback import it too. ApiClient and UploadApi pass Logger2::log as a method reference to HttpLoggingInterceptor, and those references need the new name as well. A couple of classes refer to a util.Logger2 by its fully qualified name. They should move to util.Logger in step, but I still need to confirm that reference resolves to a class that is actually renamed, and that no util.Logger already exists.

The main risk is a name clash. Any file that already imports a different class called Logger, such as java.util.logging.Logger or a third-party one, would become ambiguous once it also imports logging.Logger. I'll search for existing Logger imports before the rename and use a fully qualified name wherever both are needed. I also need to check for mentions of Logger2 outside Java sources, such as ProGuard or R8 keep rules and reflection by string. A missed keep rule compiles fine but could strip or rename the class in release builds.

For verification, a clean compile of both debug and release variants is the main check, since a missed reference fails to build. Beyond that, a small test should confirm that Logger.log still writes under the "Vplate" tag and only emits debug messages when the debug flag is on. A test that drives PlanQueryCallback through ready, cancel, error and SKU-loaded paths and asserts that the handler's val$b receives onSuccess, onCancel or onFailure would confirm the rename left the flow alone.